In the post list screen the page loading field of the view binding is typed as a plain View. Any code that wants to show loading, retry, failure or empty states has to cast it first. The same gap exists on other screens that use the shared status view, and that view cannot be handed to library code that expects the library's page loading contract. Give the binding the concrete status-view type so callers can use its state methods directly and without casts.

Right now FragmentPostListBinding declares pageLoadingView as View. The constructor takes a View, and bind() looks up R.id.page_loading_view through ViewBindings.findChildViewById into a View local. Callers therefore see only View methods. PageLoadingStatusView is what supplies the state switching. I am also making it implement the library's PageLoadingView interface and adding showLoading, showPageLoading, showPageRetry, showPageFail, hidePageLoading and setOnActionClick, so it can serve as the library page loader. Those methods only pay off if the binding exposes the real type. I am changing the field, the constructor parameter and the bind() local to PageLoadingStatusView, and importing com.zendator.galnoto.views.PageLoadingStatusView. findChildViewById is generic, so the assignment compiles without a cast.

One option is to keep View and have call sites cast. That spreads unchecked casts around and gets no help from the compiler. Another option is to type the field as the library interface. But then LoadingController methods such as showRetryOnly would be unreachable, so the concrete class is the better choice. The null check and the break to missingId stay as they are. One edge case: if the layout element with page_loading_view is not actually a PageLoadingStatusView, bind() will fail at runtime, so the layout XML needs checking. FragmentGroupListBinding, AgreeFinishBinding and FragmentRegardSelectListBinding need the same retyping. A test should inflate the post list layout, bind it, and assert that pageLoadingView is a PageLoadingStatusView whose showPageLoading and hidePageLoading toggle its visibility.